The download start routine still uses the old download repository and DAO, which the download service no longer provides now that it injects the new progress repository. The initial progress record should be written through the new repository's DAO, so the download flow builds and records each start.

Today downloadAllCoroutine gets the repository through service.getDownloadRepository(). It builds a DownloadProgressDbEntity with named arguments for id, startTime and dateFormatted, then calls repository.dao.insert. The service now holds downloadRepository as an injected DownloadProgressRepository, read as a property. That repository exposes its Room DAO directly. The DAO is Java code, so its insertProgress takes the continuation as a trailing parameter rather than being a Kotlin suspend function. The entity is probably a Java class too, which would explain why its constructor has to take positional arguments in the order id, start time, formatted date.

I could add an insert wrapper to the repository next to updateProgress and clearDb. Instead I call the DAO here with suspendCoroutineUninterceptedOrReturn, the same pattern the repository uses, since this is the only insert caller. The behaviour has to stay the same. A null inDailyId must still throw before anything is inserted, and one timestamp must feed both startTime and dateFormatted. A test should check that a null id inserts nothing. With an id set, the stored row should carry that id, the timestamp, and formatDate of that same timestamp. The call should also suspend until the DAO resumes with Unit.